The callbacks for binding, item click, long click and follow-status change in the list adapter are overridden with inconsistent, misleading parameter names across screens, such as count, distance, diffType and i1. Readers can't tell what each argument carries. I want every implementation to use the same meaningful names so the code is easier to read and maintain.

In the search fragment, bind and onBindFollowStatusChange name their last two ints count and distance. The click and long-click overrides use position and count. None of these names matches what the adapter interface probably passes, which is likely a position, a clicked view id for the follow-status callback, and a view type. Other implementers make up their own names too: diffType and i1 in the information and collect fragments, dataPosition, layoutPosition and followStatus in the special-details activity, and type and ifFollow in the mine fragment. Collect_FragmentNew already switches on its third follow-status argument against R.id.Rl_collect, so that argument is a view id.

Renaming parameters changes no behaviour, because Java overrides match on types alone. The ordering that gets chosen is position, viewId, viewType for the follow-status callback and position, viewType for the rest. No body in the search fragment reads the renamed ints except the click handler, which uses position to index mDataBeanArrayList. That name stays the same. No test is needed beyond confirming that everything still compiles. I'll rename the same way in the other implementers, including contact to province in the province chooser.